The settings list's parameter names are misleading. The timer configuration is passed as `configType`, yet it is the config value itself and not a type. The callback that fires when the user picks a layout or edits the layout summary is called `onPositionOrOffsetChange`, which does not say what it actually reports. This makes the settings list, its restart block and the example harder to read and wire up. The names should say what they carry, consistently everywhere they appear, and behaviour should stay exactly as it is.

Right now `SettingsRestart` stores `configType` and `onPositionOrOffsetChange` and hands them straight to `TimerLayoutComponents.showSettingsList`, which compares them for its dirty mask. The list builds `SettingsListContent` from them. Inside `invoke`, `SettingsListContent` copies `configType` into a local named `config` before reading `glassEnabled`, `layout`, `spacing` and so on. That copy is telling: the value is a config, and the "type" suffix is wrong. Within the list, the callback is passed only to `showLayoutPicker` and `showLayoutSummary`, so what it really reports is a layout change. "Position or offset" describes neither of those uses.

I plan a pure rename, `configType` to `config` and `onPositionOrOffsetChange` to `onLayoutChange`, applied to the restart block's fields and constructor, to `showSettingsList`'s signature, dirty computation and comment, and to `SettingsListContent`'s fields and constructor. Once the field is named `config`, the local alias in `SettingsListContent.invoke` is redundant and can go; the lambdas then read the field directly. That is fine because the field is final. Parameter order and the bit positions in the dirty masks stay the same, so the comparisons and recomposition skipping behave as before. I am not touching `liquidState`. It is also oddly named, but it has a different role: it is never compared.

The example's printed label should change to match, so its output keeps naming the real callback. Any other callers of `showSettingsList` or these constructors pass arguments by position, so they probably compile unchanged, but I still need to check them. A test should confirm that tapping "Dial" still delivers the layout through the renamed callback. It should also confirm that the summary still reads "One line · Centre · Ring" after recomposition.